The spin-ad statistics and the click classifier use names that say the wrong thing. The counters go up when an ad result is clicked, but the fields, checks and comments talk about "fill rate" and a "fail streak". The classifier's inputs are called "filled" and "slot" when they are really the clicked flag and the ad type. Anyone tuning the warning thresholds, or working out why a warning fired, is misled into thinking this is about unfilled ad requests. Please make the names and comments describe clicks and ad types. The thresholds, the order of the checks and the results must not change.

The AdStats inner class keeps per-device counts for the spin ad. In recordResult, successCount goes up and the streak counter grows only when result.isClicked() is true, and the streak resets on a result that was not clicked. The rate is successCount over totalCount. The field is still called fillRate, the streak is called consecutiveFails, and the checks are isHighFillRate, isMidFillRate and hasLongFailStreak. The comment inside recordResult even has to explain that the "fail" streak really counts filled results in a row. Every name points the wrong way, and that is the whole problem. The logic itself is fine.

classifyClick has the same mismatch. Its second argument decides the upper tiers outside legacy mode, and the classifier is about clicks, yet the argument is called filled. Its last argument is tested against 8 and 16, and the comment calls these slots. They are ad type codes, rewarded and rewarded interstitial, so I am renaming that argument to adType and writing down in the comment what those two values mean.

I am keeping this to a rename: consecutiveFails becomes consecutiveClicks, fillRate becomes clickRate, and the three predicates become isHighClickRate, isMidClickRate and hasLongClickStreak. I could also restructure the counters or split the streak reset into its own method, but that would mix a behaviour change in with a clarity fix and make review harder. Every threshold stays exactly as written: 15 successes with a rate of at least 0.4 for the high tier, 6 successes with at least 0.15 for the mid tier, and a streak of 6 or more. The order in loadClickAd also stays as it is: high rate, then mid rate or long streak, then fast repeat. Only the first match sends its message. The message constants keep their current names. Some of them, such as MSG_NOTIFY_WATCH_AD_FAILED, read oddly next to a click rate, but renaming them reaches further and is not needed here.

The comments need the same care as the code. The class doc, the load() doc, the doc on the high tier and the worked example in recordResult all say "fill" or "filled". That example, 6 out of 20 giving 0.3, should now say clicked. The load() doc says that only the two counters are restored and that the rate stays 0 until the first recordResult. That is still true after the rename, so only the word changes.

Renaming the parameters of classifyClick cannot break callers, because Java binds arguments by position. The AdStats methods are different. AdStats is a protected inner class with public methods, so a subclass of the fragment or other code could call the old names. I still need to search the project for the old method and field names, and for anything that reads the fields directly, such as a subclass or a test. The settings key "adscs" that load() reads is untouched, so stored counts carry over.

A test should pin down that nothing observable moves. Feed AdStats a set sequence of clicked and non-clicked results and check that isHighClickRate, isMidClickRate and hasLongClickStreak flip at exactly the boundaries above. That includes a streak reset by a single non-clicked result. For classifyClick, check that ad types 8 and 16 branch on the rewarded flag and that other types branch on the clicked flag. Also check that a clicked result with a duration over 20000 ms still maps to index 4.